The VIP page tests only exercise the default lifetime purchase through Fuiou. Nothing pins down what happens when a user picks Alipay, picks a different plan such as the annual membership, or is signed out at the moment they tap "立即开通". Regressions in these paths would go unnoticed. I want tests that fix the expected behaviour for each: the Alipay choice, paying for another plan at its own price, and resuming the chosen plan's payment after logging in again. Dismissing the page should also be covered.

The VIP tests sign in, open the page and check the Fuiou parameters for the lifetime plan. The existing flow already shows one useful fact: because AppTest sets FUPaySDK.resultCode to USER_CANCELLED, a completed call ends with the toast "支付未完成" and CommonManager.isVip staying false. I can reuse that as the end state for new scenarios instead of stubbing anything further.

For Alipay, I select "支付宝支付" and "永久会员", then tap "立即开通". I assert the same "支付未完成" toast and that FUPaySDK.lastPayParams is null, so Alipay must not route through the Fuiou SDK. After that, "暂不开通" should finish the activity. The null check only holds if lastPayParams starts each test clean. It is a static on the fake SDK and would otherwise leak between tests, so the shared AppTest setup has to reset it alongside resultCode. Without that reset, any assertNull is order-dependent.

For another plan, I choose "年度会员" and check that the goods name and the order amount of 3880 reach the SDK. That proves the selection, not a hard-coded lifetime product, drives the order. The harder case is losing the session mid-page. I call CommonManager.clearUser, clear lastPayParams by hand, and tap again. No payment should start, and the next activity started for result should be the login screen. I drive it with "QQ登录" rather than WeChat, since the Mine test already uses WeChat, then feed the result back and idle. The payment should then resume with "年度会员" still selected, ending in the unpaid toast and no VIP status. Checking the goods name after login is the key assertion: it shows the pending choice survives the round trip.